The touch-forwarding code in PlatformAdapter stores touch.g and touch.f in local variables, pointerCoordsData and pointerPropertiesData, that are used exactly once. They add noise to an already dense conversion routine. Tidy this up so the pointer coordinate and property loops read directly from the touch fields, with behaviour left exactly as it is.

When the adapter rebuilds a MotionEvent from a touch packet, it casts touch.g to a raw List and keeps it in pointerCoordsData. It then casts that variable again to List<List> to loop over the nine-Double entries. touch.f goes through the same two steps for pointer properties. Each local exists only to feed the for loop two lines below it, so the first cast is redundant. Casting the field straight to List<List> in the loop header gives the same result with one fewer name to track.

This is a pure cleanup. Evaluation order stays the same and so do the runtime casts: a raw List<List> cast checks only List. A non-List field still fails with a ClassCastException, now at the loop instead of at the assignment. I am leaving the rest as it is, including the existing toArray behaviour when fewer entries than pointerCount arrive. The field names g and f are unclear, but renaming them is outside this change. Existing touch-conversion tests should still pass; a test that builds a touch with known coords and properties and checks the resulting MotionEvent would pin this down.